When the app opens two different databases through separate helper instances, they interfere: the most recently constructed helper's name and path replace the others', so one helper can end up reading or copying the wrong file. Also, if copying a bundled database from assets fails, an empty or partial file stays behind, and later runs treat it as a valid database instead of retrying the copy. Each helper should keep its own database, and a failed copy should be retried on the next attempt.

DataBaseHelper keeps DB_PATH, DB_FULL_PATH and DB_NAME as static fields. Each constructor overwrites them for every instance, and the existing comment says so: the last name and path constructed win. With a words adapter and a second adapter alive together, the first one's createDatabase and copyDataBase probably act on the second one's file. Making these three fields per-instance is the direct fix. Nothing else seems to need them to be shared, but I will check other uses in the project. In createDatabase, an IOException from copyDataBase is turned into an Error("ErrorCopyingDataBase"). By then the output file has probably already been created empty or partly written, so the existence check passes next time and the copy never runs again. I'll delete DB_FULL_PATH in that catch block before throwing.

copyDataBase also leaks both streams if read or write throws. Wrapping the loop and flush in try/finally closes them either way, so the file is no longer held open when it is deleted. The read loop's "> 0" test stays as it is. The test should build two adapters, one on a real asset and one on an asset that does not exist. It then checks that the real one returns its rows, and that the missing one throws Error on both a first and a second createDatabase, which shows that no leftover empty file is treated as the database.